The playlist manager mishandles several load and expand outcomes. When a load fails, the not-loaded broadcast reports whatever status was left over rather than a loading error. A cancelled expand still carries on after sending its cancellation error. After a successful expand, the audio service receives the original, unexpanded playlist instead of the expanded one. Each of these should behave correctly, so that listeners and the audio service see the real result of each operation. The audio service should hear about a loaded playlist only when it is delivered as freshly loaded.

In loadPlaylist, when the loader reports isCancelled() or isFailed(), the method returns straight away without touching the status. The caller's comment says that on null, loadPlaylist "has already set the status that the not-loaded broadcast reports". For a failure that is not true, so the broadcast carries a stale status. I'll set PlaylistStatus.ERROR_LOADING when isFailed() is true. Cancellation keeps its current behaviour, because it is deliberately silent.

loadPlaylist also calls AudioService.onPlaylistLoaded right after setStatus(FRESH), deep inside the try block. I'd rather the notification sit next to the decision to send the loaded broadcast. So I'll move it to the caller, inside the `loadedPlaylist != null` branch, just before sendLoadedBroadcast. That way the service and broadcast listeners are told about exactly the same outcome. It also keeps loadPlaylist free of side effects beyond status, which probably matters if other paths call it. I still need to check those other call sites, since they will no longer notify the service implicitly.

The expand path has two bugs. In the cancelled branch, sendErrorBroadcast and `expandedPlaylist = null` run, but execution falls through into whatever follows the if/else chain. An early return is the clearest fix; guarding every later statement with a null check would be clumsier. In the success branch, onPlaylistExpanded is handed intentPlaylist, but the status says EXPANDED and the broadcast sends expandedPlaylist, so the service should get expandedPlaylist too.

Tests should pin down four things. A failed load yields ERROR_LOADING in the not-loaded broadcast and no onPlaylistLoaded call. A fresh load calls onPlaylistLoaded once, with the same playlist that is broadcast. A cancelled expand produces only the error broadcast. A successful expand passes the expanded instance to the audio service.